A chip card sale through the paired reader never finishes. The reader asks for the time and then asks to go online with the card's ICC data, but nothing answers it. Only a device error can be reported. A chip sale should go online, hand the issuer's answer back to the reader, and report approved or declined. The page should then get its result with the order.

Today `QPOSService.O` only stores the trade time, and `Ua` only stops the transport. `QPOSListener.onRequestOnlineProcess` is empty, and `TransactionResult` holds nothing but `DEVICE_ERROR`. So after an ICC trade result there is no EMV step. Nothing sends the time, nothing carries the ICC data to the payment server, and nothing returns the issuer's reply.

I'll add an EMV loop (16/30) that reads each reply by its first byte. Byte 1 asks for the time and goes out as 16/40. Byte 2 is the online request and goes out as 16/50. Byte 3 is the end: byte 1 gives approved or declined, and the rest is batch data. The loop blocks on a queue that `O`, a new `M` and `Ua` feed. `Ua` offers an empty string so a stop unblocks the wait instead of leaving it hanging. A poll that times out reports `Error.TIMEOUT`. A non-zero header, or an end reply too short to carry a result, reports `DEVICE_ERROR`.

On the listener side, `onRequestOnlineProcess` starts `EmiTransactionTask` with the TLV. That task probably needs BER-TLV parsing, so `TlvElement` gains `parse` and `find`, and a `TLVParseException` is raised for data that ends early.

The tests should pin the order of server calls: `/payments/chip` second, then `/payments/iccComplete` with `transactionRefNo` "2". They should also check that the page gets status "1" with `orderId` 3, and that the completion says APPROVED, or DECLINED when the fake issuer answers "05".